Callers register and unregister with LastActivityManager by first going through its `instance` accessor, which adds ceremony to every call site. The manager should expose adding and removing listeners directly on itself, and this fragment's listener handling should keep working exactly as before.

Today ContactInfoFragmentView adds itself as a listener through LastActivityManager.instance.addListener in the path that also calls registerListeners and sets hasContactFlag. It removes itself through LastActivityManager.instance.removeListener in the teardown path, next to unregisterListeners. The manager is probably being reshaped so that addListener and removeListener are reachable on the type itself, likely as a Kotlin object or companion members. Once that happens the `.instance` hop no longer compiles or is redundant, so this fragment has to call the manager directly. I'm not adding a local wrapper or keeping `instance` around as an alias, because that would just preserve the indirection the change is meant to remove.

Nothing about lifecycle order changes. Registration stays right after hasContactFlag is set, and removal stays right after unregisterListeners. Other call sites of LastActivityManager.instance elsewhere in the project probably need the same edit and still need a look. A test should confirm that the fragment receives last-activity callbacks while active and stops receiving them after teardown.